ActionDispatcher can only be run through its q8.a_2 entry point, `a()`. Callers that expect the app's own no-argument action types cannot accept it, so they need an adapter. The dispatcher should work wherever such an action is expected. Kind 0 should pop the entry on the dialog router it now receives.

Today ActionDispatcher implements only q8.a_2. It switches on `kind` and casts `target` and `namedIcon` to the types each case needs. Only kinds 4, 8 and 11 return a value; the rest return Unit. Newer call sites take app.functions.Action or functions.Action, and both are no-argument invocations. LambdaDispatch is getting the same treatment, gaining ComposeCallback with `invoke(arg)` forwarding to `j(arg)`. I'll mirror that here. ActionDispatcher will also implement both Action interfaces and add `invoke()`, which simply returns `a()`. That keeps one switch and avoids duplicating the per-kind logic or wrapping each dispatcher in a separate adapter.

Kind 0 currently casts `target` to DialogNavigator. The objects now passed for that kind are DialogRouter instances, so I'll change the cast. Otherwise it fails with a ClassCastException. The call `popBackStack(entry, false)` stays as it is. I still need to check that every constructor call for kind 0 passes a DialogRouter. I also need to confirm that the two Action interfaces declare `invoke()` returning Object, so one override satisfies both. A test should show that `invoke()` and `a()` give identical results for a value-returning kind and for a Unit kind, and that kind 0 pops with savedState false.